The chat auth tests check that signing in through the chat works, but nothing checks that the sign-in chat actually appears correctly on screen. The greeting could end up with zero height or fully transparent text, or the input could sit above the greeting or collapse, and every existing test would still pass. I want a test that opens the sign-in chat, lays it out at a phone-sized resolution and confirms two things: the greeting title is visible, with real height and a non-transparent colour, and the text input has height and sits below the greeting.

The existing tests start the app with AppScreens.start, wait for the first page, and then drive the chat's sign-in flow to a signed-in state. They assert on state and data: the signed-in user, the phone and the id. None of them looks at the view hierarchy after layout. So a broken layout in the sign-in chat, such as a greeting that measures to zero or is drawn in a transparent colour, or an input placed above the message, would go unnoticed.

I'll add one test to this class. It reuses the same start and runUntil steps, waiting for the main page through FIRST_APP_PAGE_LOADED, and then opens the screen with AppScreens.drawn on ChatScreen, calling showAuth(ChatInitData.From.WHATEVER). The chat probably fills in its messages asynchronously, so I'll keep idling the main looper in small steps inside runUntil until a UiKitInput shows up in the tree. After that I measure the fragment's root view exactly at 1080 by 1920 and lay it out. Robolectric doesn't do a real layout pass on its own here, and without it every height would be zero.

To find the views I need a small recursive helper that flattens the whole hierarchy. The title is the TextView whose text matches R.string.sign_title, which means importing the client R and UiKitInput. I'll find it by its string rather than by a view id, because that ties the check to what the user actually sees. For the title, the assertions are a positive height and an alpha byte in currentTextColor that is not zero. For the input, they are a positive height and a y position in the window, from getLocationInWindow, that is greater than the title's. Comparing window locations instead of top values still works if the two views end up under different parents.

There's a risk the greeting lives inside a RecyclerView. In that case its items only exist after layout, so the title lookup comes after measure and layout and not before. If the adapter hasn't bound by then, first() will throw, which still shows up as a clear failure. No production code changes. Only the imports for TextView, assertTrue, the client R and UiKitInput are new.